Opening a main-screen tab in the assets and mall tests always waits for the asset page, even when the mall or "me" tab is wanted, and the helper only exists inside the assets test base. Tests should wait for the chosen tab's own page, and other suites should be able to reuse this.

Today `openTab(tabId)` in `AssetsScreens` builds `MainActivity` and waits until an `AssetFragment` exists. It then clicks the tab, settles the main looper and returns the activity. That wait is wrong for `rb_mall` and `rb_person`: it only passes because the asset fragment happens to be attached, not because the requested page is ready. The helper, along with `fragment`, `follow`, `text`, `data` and the rest, also lives in a package-private base, so suites outside this package cannot open tabs the same way.

I am moving these helpers out of `AssetsScreens` into a shared base, probably the server test base. `openTab` will take the fragment class to wait for and return that fragment. Every caller then changes. `WithdrawTest` passes `AssetFragment.class` and casts `getActivity()` back to `MainActivity`, because `AssetsTabTest.assets(main)` and the `follow` steps still want the activity. This needs the `AssetFragment` import. By the time the fragment is found it should be attached, so `getActivity()` should not be null, but this is worth confirming. The withdraw test should still see "5000" in `tv_integral`, click `tv_draw_out` and reach the draw-out page as before.